The suspend-account dialog and the cancel-order dialog each carry their own copy of the code that watches a request's state. Both show and hide the loading dialog, toast errors, and force-unwrap the result with !!. They also rely on lifecycleScope.launchWhenCreated. Every new dialog of this kind has to copy that block again, and the copies can drift apart. I want both dialogs to handle loading and errors through one shared path. Each dialog should keep only its own success behaviour, and what users see should stay the same.

Right now fetchSuspendState starts a coroutine with lifecycleScope.launchWhenCreated and collects viewModel.suspendState. It switches on UiState. On Loading it calls LoadingDialog.showDialog. On Error it dismisses the loading dialog and toasts message!!.asString. On Success it dismisses the loading dialog, toasts data!!.message, and only when success == 1 clears UserUtil, finds the main nav controller, dismisses itself and navigates to loginFragment with mainFragment popped inclusively. Other states are ignored. CancelDialog has the same scaffolding around a different success action. Only the success branch differs between the two, so that is all each dialog should spell out.

I'll reduce fetchSuspendState to a call to collectState(viewModel.suspendState) with a lambda that takes the unwrapped response. The body keeps the toast of message.orEmpty(), the success == 1 check and the logout-and-navigate sequence, in the same order: dismiss() before mainNav.navigate, with the controller taken from the activity first. I'll apply the same change to CancelDialog. The lifecycleScope and UiState imports are no longer needed in either file. I prefer a shared extension over a base dialog class because these dialogs already extend generated Hilt bases, and a helper function composes more easily than another layer of inheritance.

I still need to check that collectState really dismisses LoadingDialog before it calls the success lambda, shows it on Loading, and toasts errors with the fragment's context. I also need to know how it treats a Success whose data is null, which used to crash on !!, and which lifecycle state it collects in. A test should pin down four cases. Success with success == 1 clears user info and lands on login with mainFragment popped. Success with any other value only toasts and leaves the dialog open. Error hides the loader and toasts. Loading shows the loader.